The profile screen's code uses names that say the wrong thing. The id passed into the edit button for a biodata row is called `uid`, but it is the server id of that biodata entry, not a user id. This is confusing because `showProfile` also has a real user `uid` nearby. The photo locals are shifted by one size: `fotoKecil` holds `foto_sedang`, and `fotoMinimal` holds `foto_kecil`. I want names that match what each value is, so nobody mixes up user and row ids or photo sizes. Behaviour must not change.

Today `bindEditButton` takes a parameter named `uid` and passes it to `EditBiodataClickListener`. That class stores it in a field also called `uid`. The save and delete listeners later read that field and send it as the `id` request parameter to the biodata endpoints, such as `hapus_profile_info_biodata`. So the value is the id of one biodata row. In `showProfile`, though, `uid` is the profile owner's user id. It goes to `PhotoClickListener` and is used as the key for the `teman` upsert. One name for two different kinds of id is an easy way to pass the wrong one later.

The photo locals have a similar problem. `fotoKecil` is read from `foto_sedang`, and `fotoMinimal` is read from `foto_kecil`. The code still works because the `teman` UPDATE and INSERT list them in matching order: `foto_kecil` gets `fotoMinimal` and `foto_sedang` gets `fotoKecil`. Picasso loads `fotoKecil`, which is really the medium image. Anyone reading the SQL would think the sizes are swapped, and a "fix" based on the names would actually break it.

I am renaming rather than moving or restructuring anything. The row id becomes `dataId` in `bindEditButton` and in the `EditBiodataClickListener` constructor, field and class comment. The save and delete listeners that read `h.uid` and `h.h.uid` must switch to `dataId` in the same step, or they won't compile. For the photos, the locals become `fotoSedang` (from `foto_sedang`) and `fotoKecil` (from `foto_kecil`). I then update the Picasso call and both SQL argument arrays so each column still gets the same JSON value it gets now. Callers of `bindEditButton` pass arguments by position, so they should not need edits, though I will still grep for any other reads of the listener's old field name.

Since nothing should behave differently, a test should pin down the current outcomes. For a profile with `berteman` equal to 1, the `teman` row's `foto_kecil`, `foto_sedang` and `foto_besar` must hold the JSON `foto_kecil`, `foto_sedang` and `foto_besar` values. This must hold for both the insert path and the update path. The image view should load the `foto_sedang` URL. Saving or deleting a biodata row should still post the row's own id as `id`, not the profile user's uid.